The visible-row-count property of this table class (the field plus getVisibleRowCount and setVisibleRowCount) sits at the very bottom of the class, after the selection helpers and a method that builds an anonymous object. That puts it far from the row-height setup it depends on, so it is easy to miss. I want it grouped with the row-height code, with no change in behaviour.

Today visibleRowCount starts at -1. getVisibleRowCount returns it once it is non-negative. Until then it returns the preferred scrollable viewport height divided by the row height, and Math.max guards against a zero row height. setVisibleRowCount stores the value, then resets the preferred scrollable viewport size. It keeps the current width and makes the height rows times getRowHeight(). The logic is fine. The only problem is where it sits: it comes after selectCell and a method that builds an anonymous object. A reader working through the setRowHeight( normalRowHeight) setup does not see that row height also drives this sizing.

I am moving the block as it stands to just after that setup and leaving every line of it unchanged. I am not tempted to rework the getter's fallback or the setter, because that would turn a readability change into a behavioural one. Moving a field with a constant initializer is harmless. It depends on no other field, and any call made from the superclass constructor runs before instance initializers wherever they are placed. Nothing else needs to change. Existing tests should pass unchanged. A test could still pin down that the getter returns the viewport-derived count before any set and the stored value after one.